When the merchant activity is recreated for a configuration change such as a rotation, its payment method entry is dropped from the shared registry. The new instance can then no longer find the method, and the payment flow breaks. The entry should survive recreation and be released only when the activity actually finishes.

Right now `onDestroy` calls `onDestroy` on the payment method, clears its delegate, nulls the field, reads the UUID from the intent under `INTENT_REQUEST_BUNDLE_KEY_METHOD_UUID`, and removes that UUID from `MERCHANT_METHOD_MAP` whenever it is non-null. `onDestroy` also runs during configuration-change recreation. In that case the intent carries the same UUID to the new instance, but the map entry is already gone, so the method cannot be looked up. The fix is to remove the entry only when `isFinishing` is true, which separates a real teardown from a recreation.

I keep detaching the delegate unconditionally, since the old instance must never receive callbacks either way. When the activity is not finishing, the new instance probably re-fetches the method and reattaches itself, and I still need to confirm that path does this. One edge case worries me. The method's own `onDestroy` still runs on every destroy, including recreation, so I should check that this does not leave the method unusable for the new instance.

There is also a possible leak. If the process keeps the activity in a state where it is destroyed without finishing and is never recreated, the entry would stay in the map. That seems acceptable here.

Tests should cover two cases. After recreation, the map entry is still present and reachable from the new instance. After `finish()`, the entry is removed.